The offer path and the answer path in MoveClient flush queued ICE candidates with identical code: log, add each cached candidate to the peer connection, then clear the queue. Keeping two copies invites drift, so a future fix could land in one path and not the other. Both paths should share a single flush routine and keep today's behaviour and ordering.

Today the method handling a remote offer sets the remote description on peer.localPeerConnection. It then logs "applying cached candidates", calls addIceCandidate for every entry in peer.iceCandidates and clears the list. gotRemoteAccept does the same after setting the ANSWER description, and only afterwards sets peer.accepted. Its doc comment already says it flushes queued candidates "as gotRemoteOffer does", which acknowledges the duplication. I'll pull the loop into one private helper that takes the Peer and have both call sites use it. The helper needs nothing beyond the peer's connection and candidate list, so there are no parameters to thread through. A lambda or a shared base-path method would be heavier than this small method.

Order has to stay the same. In both paths the flush still runs after setRemoteDescription. In gotRemoteAccept it also still runs after the answer is logged and before accepted is set to true. The candidates are still added in list order, and the list is cleared only once all are applied. A test should feed candidates that were queued before an offer, and separately before an answer. It should check that each is added once, in arrival order, and that the queue is empty afterwards.